The Subscriptiontypes table mapping declares clearing_house_restriction as a string column, but the database column holds integer values. Code that reads, filters or writes it gets the wrong type. The mapping should use the column's real integer type so values round-trip correctly.

Today Subscriptiontypes exposes CLEARING_HOUSE_RESTRICTION as a StringColumn, even though the column is probably an integer reference, like the ID and BINDINGPERIODCOUNT columns next to it, which already use IntegerColumn. The same kind of mismatch appears in other table classes. BookingPrograms.ACTIVITY and ErrorReports.CLIENT_INSTANCE are also moving from string to integer, several flags are becoming BOOLEAN columns, and Participations goes the other way. So the cause is probably a generation or mapping step that guessed column types wrongly. I correct the declaration to IntegerColumn rather than adding conversion at each call site, because the table class should state the true type.

Changing the field's type can break callers that pass or compare strings against CLEARING_HOUSE_RESTRICTION. I still need to search for uses and fix them to work with integers. Null handling should stay the same, since the column may be empty. A test should check that the column is declared with the integer type and that a stored integer value reads back as that same integer, including null.